The audio recorder's capture and echo-cancellation paths are hard to read. A raw `0` is compared against the AudioRecord state even though the platform names that state. The buffers that move between the resampler, the noise suppressor, echo cancellation and the queues carry throwaway names like `tmp`, `tmp2`, `dt` and `len`. Anyone tracing where a mic frame goes has to keep re-deriving what each buffer holds. I want this cleaned up so the data flow and the state check explain themselves. The recording, resampling, suppression, cancellation, gain and queueing behaviour must stay exactly as it is now.

Right now `releaseRecordRes` only stops and releases `audioRecord` when `getState()` is not `0`, and a comment explains that 0 means STATE_UNINITIALIZED. In the capture loop, `ProcRESAM` writes into `processedBuffer`, and the byte count it produces comes back in `processedLength[0]`. That count goes into a local `len`, a copy is made into `dt`, and `dt` is offered to `micQueue`. When the offer fails, "insert que err!" is logged. In the AEC loop, each `micBuf` is noise-suppressed into `tmp`. When `referenceQueue` has data, `ProcAECM` combines a reference frame with `tmp` into `out`; otherwise `tmp` is copied into `out`. `out` is then copied into `tmp2`, gain is applied to `tmp2` when `gain` is above 1.1 or below 0.9, and `tmp2` goes to `processedQueue`.

This is readability work, not a behaviour fix. The literal `0` hides its meaning behind a comment, and `AudioRecord.STATE_UNINITIALIZED` says the same thing directly. I'm keeping the comment anyway, since it explains why that state is skipped. The generic names make the two-stage pipeline opaque. `nsOut` makes clear the buffer holds the noise suppressor's output and is what AECM receives as its near-end input. `frame` names the independent copy that gets queued. `micData` names what goes into `micQueue`. The `len` local adds nothing, so I'll read `processedLength[0]` inline in the `copyOfRange` call.

I'm deliberately not restructuring anything, for example reusing a single `nsOut` across iterations or dropping the copy into `frame`. The copy is there because `out` is reused for the next frame, and reallocating per frame keeps each queued array independent. All sizes (320), the 1000 and 1 arguments, the 60 passed to AECM, the gain thresholds and the queue semantics stay the same. The edge case to respect is that `ProcAECM` is passed `micBuf` as well as `nsOut`. Swapping those arguments while renaming would silently change the audio.

The related decoder cleanup, using a named `LOCAL_AUDIO` and dropping redundant float casts, follows the same idea. Those are in another file, though, and I only need to check that the constant exists there. Since behaviour is unchanged, a useful test feeds a known mic buffer with an empty reference queue and gain 1.0. It should assert that `processedQueue` receives exactly the noise-suppressed frame as its own array, and that a gain outside 0.9 to 1.1 still gets applied.